When referral input isn't allowed, the referral screen test only checks that the code input field is absent. It never checks that the user actually sees the "can not input" message. The test should confirm that this explanation appears exactly once, so a regression that leaves users with a blank screen gets caught.

In ReferralInputTest, the case that starts the screen with startReferral(false) asserts that R.id.f_referral_input_code is null. It then clicks f_referral_2_button_ok and expects MainActivity to start. That proves the input is hidden, but it says nothing about what replaces it. The screen could show no text at all and the test would still pass. I want to pin down that the string referral_can_not_input is rendered.

Looking the view up by id would tie the test to one layout detail. Instead I'll search the fragment's root with findViewsWithText using FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList<View>, and assert exactly one hit, which also catches the message being duplicated. This needs imports for View and ArrayList. The text match probably behaves like a contains check rather than exact equality, so a longer string that includes the message would also count. I'll accept that.